The float-based rectangle type in app.forms.imaging.drawing is called Rectangle2. The name does not say what kind of rectangle it is, and it is easy to mix up with the other rectangle types in the drawing package, such as Rect2 and Box. The type should be renamed to FloatRectangle throughout the codebase, and every user should move over with no change in behaviour. In the same move, code that uses Size should import it from app.forms.graphics.nodes.

In this EMF canvas, Rectangle2 is used in two places. When an image is drawn, destination and imageBounds go through Rectangle2.fromRectangle before being handed to ElementPairField.applyFirst and applySecond. In addPath, a Rectangle2 plus a one-element array serve as an out-parameter for PathConverter.computeBounds, and the result is then copied back with copyTo. ElementPairField, ImagePaint, GraphicsRenderer, MetafileRasterizer and TextPathBuilder are all switching their uses to FloatRectangle. This file therefore has to follow, or it stops compiling against the applyFirst and applySecond signatures.

I'm doing this as a plain rename, not as a wrapper or adapter between two types. The methods the code calls stay the same: fromRectangle, copyTo, and the no-arg constructor. So each call site only swaps the type name. PathConverter.computeBounds probably takes a FloatRectangle[] now as well, and I should check that. I'm adding the app.forms.graphics.nodes.Size import here so this file matches the other touched files. The import appears to be unused in the parts of this file I'm changing, so I should check whether it is actually needed. In TextPathBuilder, the fully qualified name is probably there to avoid a clash, and that needs checking too.

Behaviour must not change. addPath still replaces the stored bounds instead of merging them, and I am not touching that here. A test can stay light. Drawing an image should still give an ElementPairField whose getFirst and getSecond match the input rectangles, and a path's recorded bounds should be the same as before.